Editing a gateway scene that has a timing should leave that timing switched on or off as it was. Today, saving an edit resends the timing, but the sent timing does not carry the scene's activation state. An edit can therefore quietly change whether the timing runs. The scene-list test should catch this.

In AddSceneActivity, createTiming builds a new Scene for the timing and sets its type from viewTimingStatus. It reuses the existing timing id so the timing is updated rather than duplicated. It never copies the activation flag from the listed scene, so the request goes out with whatever default the fresh Scene has. After an edit, the timing can probably end up switched off even though the user only changed the name. The fix is to set activate on the timing from scene.isActivate(). Copying the flag from the listed scene is better than hard-coding "on", because a timing the user had switched off has to stay off.

In SceneListTest, the edit test only asserts that a TIMING request exists. I'll tighten that to check that its isActivate equals 1 for the timing that was on. The import of assertNotNull then goes unused and should be dropped.